The update check compares versions incorrectly. A release such as 10.0 can be treated as older than the installed version, so users aren't offered it, either on the assistant's daily check or when they press "Check version". Versions should compare part by part, numerically.

Today both the daily check in TabHostBaseActivity and the one in Activity_A01 strip the dots from both version strings. They pad the shorter result with zeros and compare the two as integers. That loses where each part ends. "10.0" becomes 100, while a current version like "1.1" pads to 110, so the newer release looks older. Any version with a multi-digit part is probably misjudged the same way. More padding tricks can't fix this, because the part boundaries are already gone. So I'm adding one shared helper in Utility that splits on dots, compares each part as a number, and counts a missing part as 0 (1.0 equals 1). Both activities will call it, so the two copies of the loop go away.

The test has to cover both entry points. I'll set latestVersion to "10.0" and clear SHARED_VERSION_CHECK so the daily check runs again when the assistant comes back. The msg041 update dialog for 10.0 must appear there. Then pressing btnCheckVersion on the settings tab must show that same dialog.